In the doctor order list, expanding or collapsing an order's details doesn't stick. After scrolling, rows show the wrong expanded or collapsed state, because the toggle isn't remembered per order. Each order should keep its own unfold state across scrolling and recycling.

Right now the bind code sets the unfoldButton checkbox from doctorOrderModule.isChecked() and sets unfoldLayout's visibility to match. The listener only flips unfoldLayout's visibility and never writes isChecked back into the module. So when the user toggles a row, the module keeps its old value. When the holder is recycled and rebound, the row reverts to that stale state. I want the listener to store the new state in the module it was bound to.

Once the listener writes to the module, though, the existing comment's assumption stops holding. Calling setChecked during a rebind fires the previous bind's listener whenever the checked state changes. That listener would write the new row's state into the old module. So I first clear the listener with setOnCheckedChangeListener(null), then set the state, then attach the new listener. The comment needs rewriting to match.

A test should toggle a row, scroll it off screen and back, and confirm that row keeps its state. It should also confirm that other orders' states are untouched.